The settings jobs that hand a flash flag back to their caller, such as the job that switches the flash state on, take a mutable holder of an unclear type whose value lives in a field named `l`. Callers elsewhere need to share one flag between these jobs and other suspend code. The flag should travel in Kotlin's standard boolean reference holder, with unchanged behaviour.

Today `EnableFlashStateJob` keeps the caller's flag in `$flashState`, typed `l_2`, and in its body sets `$flashState.l = true`. It never consults `sp_isFlashAllowed`: it opens the `userData` preferences and ignores them. `h` builds a fresh job through `l`, passes the unit value `d9.g_2.a` to `p` and returns it. The trouble is the holder type. The job's sibling readers and the session refresh code in the `antitheft` package are moving to `Ref.BooleanRef`, `Ref.IntRef` and `Ref.FloatRef`. If this job kept `l_2`, no caller could pass it the same holder it hands to the others. So I switch the field and constructor parameter to `Ref.BooleanRef` and write through `.element`.

I also type the `unit` local as `Object`. It only goes to `p` and back out of `h`, both of which take `Object`, so nothing depends on the narrower type. The behaviour stays the same: the job still forces the flag to true whatever is stored. Every place that constructs this job probably needs a look so it passes a `BooleanRef`. A test should run the job with `sp_isFlashAllowed` stored as false. It should check that the caller's holder reads true afterwards, and that the caller sees the write on the very instance it passed in.